The payment dialogs read the SDK's application context as a nullable value and force-unwrap it at every call site. When the SDK hasn't been initialised, this fails with an uninformative null error. The context should be non-null to callers, and forgetting initialisation should fail clearly.

Right now the result dialog sizes its window by calling getScreenWidth(DHSDKHelp.getInstance().appContext!!) and sets lp.width to 80% of that, so 720 px becomes 576 px. The `!!` exists only because appContext is nullable. If the SDK was never given a context, the dialog dies with a bare NullPointerException that says nothing about the missing setup step. DHPayAffirmDialog has the same pattern. I plan to make the accessor on DHSDKHelp non-null, probably backed by a property that throws a descriptive error when it has not been set. Each caller can then pass appContext straight through.

I considered a null-safe fallback that skips the width adjustment, but it would quietly produce misshapen dialogs and hide a real misconfiguration. Failing early is better. The sizing logic itself stays at 80% of screen width. I'll update the comment to say "has not been set" rather than "null". I still need to search for other force-unwrapped uses of appContext. A test should check that the width is 80% when the context is set, and that access before initialisation throws the descriptive error.